Navigation adapters such as AdapterProgressRouter reach newRoot and add by downcasting the injected Router to CoreRouter. Any other Router implementation, a test fake for instance, makes them throw ClassCastException. They should call these operations straight through Router, so any implementation works.

Right now AdapterProgressRouter.navigateToStory does (router as CoreRouter).newRoot(Destinations.story(storyId)), and the KDoc spells out the cast. The same pattern appears in the reading-end, language-picker, reading-pause, sign-in and splash adapters, and in MainActivity.initNavigation. The cause is that newRoot and add were reachable only through CoreRouter. Once Router itself exposes them, presumably as part of work elsewhere that I still need to confirm, each cast can become a direct call, and the CoreRouter import goes away.

Another option would be to inject CoreRouter directly. That would still tie every adapter to one concrete implementation, so depending on Router alone is cleaner. The destinations and their arguments stay exactly as they are, including main(true) in the splash adapter. I also drop the KDoc sentences about the cast. The (it as MainActivity) casts in AdapterReaderActivityRepository need the same treatment. A test should verify that navigateToStory calls newRoot with Destinations.story(storyId) on a fake Router.